Several activities and fragments downcast values that are already correctly typed, such as dictionary entries and report item DTOs read from entity getters. These casts add noise and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Right now MustWriteActivity loops over colDetail.getDictionary().getDictionaryEntries() and over firstDto.getReportItemDtos(). Each element it reads is explicitly cast to DictionaryEntry or reportItemDto. Those getters probably already return generically typed lists, so the casts do nothing at runtime and only make the lines harder to read. The same pattern shows up across the codebase. There are more dictionary-entry casts in other activities and fragments, list casts on entity.getData(), and casts on PreferenceUtils.getPrefObject results that suggest that method is generic in the class argument. I'm cleaning them all up together so the style stays consistent.

Removing a cast is safe only where the static type already matches. If any getter actually returns a raw List or Object, the build fails, and that failure is the check I want. It's a compile-time guarantee, so no new test is needed beyond a clean build. The existing screens should behave the same, including null handling, since none of the guard conditions change.